The channel view holder that opens the movie screen asks for location permission through classes with short, opaque names such as `f_2`, `c(...)`, `a(...)` and `d_2`. Nobody can tell from reading it which permission library is in use or what those calls do. The code should use the library's real, readable API, and the movie screen should still open only when location permission is granted.

Right now `openMovieWithPermission` checks `UserSession.getInstance().isLoggedIn()`. It then builds an `f_2` from the context cast to `FragmentActivity` and calls `c(...)` with coarse and fine location. It handles the result with `a(...)` and a lambda cast to `d_2<Boolean>`. When the flag is true it starts `MovieActivity`; otherwise it goes to the else branch. From its use, `f_2` looks like an RxPermissions-style wrapper, `c` looks like its request method, and `a` with a `d_2` looks like subscribing with a Consumer.

I'll switch the imports to `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.functions.Consumer`. I'll use the real `request` and `subscribe` calls and keep the same permissions, the same lambda body and the same logged-in check, so behaviour does not change. `OrderItemClickListener` and `CreateShareActivity` use the same pattern and get the same treatment. Every leftover `f_2` or `d_2` reference in the project still needs a search. The `Consumer<Boolean>` cast stays, matching the original `d_2<Boolean>` cast. A test should check that granting both permissions opens `MovieActivity` and that a denial does not.